ExportUtils offers several names for the same canvas setup before a PDF page is drawn: drawWatermark and drawPageFrame both only call prepareCanvas. The names suggest a watermark or frame that never gets drawn, which misleads readers. The PDF page code should call the real method directly so the aliases can go, with no change in the output.

In MassSharePdfTask, each of the three PDF page-building paths gets the page canvas, calls ExportUtils.drawWatermark, fills it with white, and draws the bitmap with its offset clamped to zero. drawWatermark only forwards to prepareCanvas, and so does drawPageFrame, which ExportTask uses in its three matching paths. Neither name describes what happens. I plan to point all six call sites at prepareCanvas and delete both aliases. I'm not repointing them at paintBackground, the other alias. It has the same problem, and the canonical method is the one its own javadoc links to.

Since each alias just forwards to prepareCanvas, calling it directly keeps the same order relative to drawColor and drawBitmap, so the PDFs should not change. Once the aliases are gone, any other caller of drawWatermark or drawPageFrame will fail to compile, so I need to search the whole project for them. paintBackground stays for now, and its remaining callers need a separate look. A test should check that a PDF generated by each path stays the same, with a white background and the bitmap at the clamped offset.